The DeviceInfo factory in app.di2 is built on types with unclear names: d_2 as the factory interface, a_2 for the Application provider, and h_2.e for the null check. It is also tied to AppModule, while the device-info binding now belongs with the network and repository bindings. The factory should bind to that module and use the standard Dagger factory, provider and precondition types. That makes it readable and consistent with the sibling factories being moved at the same time.

Right now ModuleProvidesDeviceInfoFactory implements d_2<DeviceInfo>. It holds an AppModule and an a_2<Application>. In provideInstance it calls module.provideDeviceInfoDataSource(application) and passes the result through h_2.e. From the way it is used, h_2.e is probably a non-null check on the provided value, but the names say nothing about that. The sibling factories for DownloadManager2, ContentDao and DownloadApiService are being moved off AppModule onto NetworkAndRepositoryModule and onto dagger.internal.Factory, javax.inject.Provider and Preconditions. This one should match them, or the modules split inconsistently.

The change is mechanical. The module type becomes NetworkAndRepositoryModule in the field, the constructor, create and provideInstance. a_2 becomes Provider, d_2 becomes Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. The class doc comment should name the new module. I am keeping the factory's shape rather than rewriting it as a lambda or inlining it. Other generated-style code probably calls create and provideInstance by their static signatures, and the other factories keep the same form. get() keeps delegating to provideInstance with applicationProvider.get().

NetworkAndRepositoryModule must define provideDeviceInfoDataSource(Application) returning DeviceInfo. The component that calls create must pass that module instead of AppModule, and I still need to check those callers. A null return should still fail in the same way it fails today, now through the Preconditions call. A test should build the factory with a module and a fixed Application provider. It should assert that get() returns the module's DeviceInfo, and that a null from the module raises the exception.